Tapping an online/exit reminder push (the case just before 18) or a return reminder push (case 18) is supposed to open the notification message detail screen. Today that launch is not reliable when the router runs from a non-activity context such as the push receiver. Both reminder kinds should open their detail screen every time.

MessageRouter switches on the push's message kind and builds an Intent for the detail screen. For the online/exit reminder branch and for case 18, it puts "id" and a boolean marker extra on the Intent, then calls context.startActivity directly. When a push is opened, the context is probably the application or the receiver's context rather than an Activity. Android requires FLAG_ACTIVITY_NEW_TASK to start an activity from such a context, and without it the start can throw. I'll set FLAG_ACTIVITY_NEW_TASK on both intents right before startActivity. I'd rather do that than swap in an Activity context, because there may be no foreground activity when a push is tapped. Other branches in the switch probably need the same check.

A Robolectric test should push each reminder kind and assert that NotificationMsgDetailActivity opens with the right "id" and marker extra. Ui's launcher helper also needs to drop the runtime-permission request intent, so that later lookups of started activities don't return it.